Inside this Compose lambda, the padded Box layout takes its `localMap` from the composer's applier instead of from the current composition-local map. So the node built for this Box probably does not get the composition locals (theme, density and the like) that its subtree expects. It should receive the real composition-local map.

The Box setup pads a fill-max-size modifier, remembers a `BoxMeasurePolicy` with `Alignment.TOP_START`, hashes `compositeKeyHash`, and then assigns `localMap`, declared as `u2.CompositionLocalMap`, from `composerImpl3.currentApplier()`. An applier is not a composition-local map, so the wrong kind of object goes into that variable. It is then probably handed to the node setters after `ComposeNodeSetters.FACTORY` creates the node. The fix is to call `composerImpl3.currentCompositionLocalMap()`, which is the standard source for the locals a layout node records. The key hash and `ModifierChain.materialize` call stay as they are.

I still need to check whether other layout blocks in this class or its siblings make the same mix-up. I also need to confirm that `currentCompositionLocalMap` exists on the composer type with a matching return type. A test should render this composable under a provided local and confirm that the Box's node reports that local's value.